The settings-screen restart lambdas still cast their composer argument to the concrete GroupComposer. They should use the general Composer type that the composable functions now take, so the callers match those signatures and do not depend on the one implementation class.

In SettingRowRestart, invoke switches on kind. Case 0 calls SettingsScreen.FadeDurationSetting and the default case calls SettingsScreen.DraggableSlider. Both pass the incoming composer cast to GroupComposer, along with changed | 1. The composable signatures across the settings code (Swatch, DropdownSetting, the SettingsScreen entry points) are moving to accept Composer. A cast to the narrower GroupComposer is now too specific and probably stops matching. The fix is to cast to Composer at both call sites and leave the recomposition flags and the branching alone.

I don't want to keep GroupComposer and widen only the callee, because every sibling restart and content lambda uses the same pattern and should change the same way. Those include TextRowRestart, WarmthRestart, ToggleRowRestart, PairLambdas, and the UiLibraryTest helper g. A test should confirm that both kinds still restart their composable with changed | 1.